The ad listener classes in the Activity are cluttered with empty constructors that do nothing, and the failure callback's parameter has the opaque name `i`. I want this ad code tidied so it is easier to read and maintain, with behavior unchanged.

Three inner classes, InterstitialAdListener, its nested ShowInterstitialTask runnable, and AdStatusListener, each declare an explicit no-argument constructor with an empty body. Each one is package-private and takes no parameters. The compiler-generated default constructor for these classes is equivalent, so the explicit ones add nothing. I'm deleting them rather than documenting them, because there is no setup to document. Any existing `new InterstitialAdListener()` or `new AdStatusListener()` calls keep compiling as they are. Since ShowInterstitialTask is an inner class, its implicit constructor still captures the enclosing listener, just as before.

In AdStatusListener, onAdFailedToLoad takes an int named `i`. I'm renaming it to errorCode so the meaning is clear. The body only logs a fixed string and never reads the value, and the signature is otherwise the same, so the override stays intact. There is no behavior to test beyond the project still compiling and the ad logs appearing the same.